The ask screen can crash when the category list finishes loading after the fragment's view has been destroyed, or when a category view can't be found for selection. Submitting a question also appears not to carry the current query id. Fix these so the screen is stable and submissions keep their context.

The category loader's onSuccess stores the result and then builds and touches views for each Category. It only bails out when the list is null. If the user leaves before the async call returns, getView() is null and working on the layout probably throws. I'll return early when getView() is null too, rather than cancel the request, because the check sits right where the crash happens. In the selection code, mRoot.findViewById(id) can return null when the id isn't in the current layout, and then setSelected(true) fails. I'll guard that call. The earlier deselect already checks mCurrSelected before use, so this matches it.

AskSubmitController copies the group id, content and file Uri in its constructor but never sets its own mQueryId. I'll copy AskFragment.this.mQueryId there so the submit uses the fragment's current query id. Tests should cover a late load after the view is gone, an id that isn't in the layout, and a submit that carries the query id.